The videos screen's binding calls its empty-state container `rootLayout`. That name suggests the fragment's root view, but the container only appears when there are no videos. The images screen uses different names again for its matching views. The views should have consistent, descriptive names across both screens, so the fragment code reads clearly.

In FragmentVideosBinding, the ConstraintLayout that AllVideosFragment shows when `videos.isEmpty()` and hides otherwise is called `rootLayout`. Anyone reading `binding.rootLayout.visibility = View.GONE` would think the whole screen is being hidden. FragmentScreenBinding has the same two roles under `linearContainer` and `mainLayout`. I'm renaming all of these to `noFileLayout` for the empty-state view and `loadingLayout` for the spinner container. The video binding already calls its spinner container `loadingLayout`, so only its ConstraintLayout changes.

The binding class has to follow the layout IDs. The field, the constructor parameter and the assignment all get renamed, and the layout XML ids need to match. Every reference needs updating too: the visibility toggle in AllVideosFragment, and both the code and comments in AllImagesFragment's `loadImages`. Other references to the old names in the project still need a search. Behaviour stays the same. A quick check should confirm that an empty listing shows `noFileLayout` and a non-empty one hides it.